The song-trimmer threads read fields of the trim activity under names that no longer fit. The seek-test result reads as "seek accurately" when it really means "play a byte subset". The selected file, the UI handler and the loading flag should also have clearer names, so readers understand what each one holds.

SelectSongPlayerThread runs SeekTester.checkSeek on the activity's preferences and stores the result in canSeekAccurately. It then builds a MediaPlayer from songFile and posts read errors through handler. SeekTester's own description says the answer is whether the player may be given just a byte range of the mp3 starting at a frame header. That is about playing a subset, not about seek accuracy, so I'm renaming the field canPlaySubset. I'm also renaming songFile to audioFile and handler to uiHandler, since that handler is how these threads get back to the UI thread. This is a rename only. The player is still assigned only after prepare succeeds, and an IOException still posts SelectSongReadErrorRunnable.

The owning activity has to declare the new field names. SelectSongLoadThread needs the same update, and it also moves loadingKeepGoing to isLoading. Any other readers of these fields probably need a look too, since the build will fail on any I miss. A test should confirm that checkSeek's stored value ends up in canPlaySubset, that a failed prepare leaves mediaPlayer unchanged, and that the read error still reaches the UI.